The pixels-per-unit ratio between the Box2D world and the drawn scene is written as a bare 32 (or 32f) in many places: the player base class, ship joint anchors, boxes, start and end platforms, particle emitters, the collision listener and the play screen camera. Nothing ties these copies together, so changing the ratio, or even checking that every conversion agrees, means searching the whole codebase for literals. I want that ratio defined once and used everywhere, with no change to how the game looks or plays. Only then can the scale be adjusted or audited safely.

Today the player base class converts between physics units and pixels with literal 32s. The spawn ellipse read from the "player_location" layer is scaled by 1/32f. On death, the hull position is multiplied by 32 to get deathLocation and the explosion emitter position, and the debris bodies are placed back at deathLocation scaled by 1/32f. getSprite and the debris sprite getter multiply body positions by 32 and then subtract half the sprite size. The same number shows up in the other files too: Box1 sprite placement, EndPlatform and StartPlatform vertex scaling, ParticlesDrawer nozzle emitters, the sparkle point in WorldCollisionListener, the camera targets in PlayScreen, and the nozzle weld anchors in Ship2 and Ship3.

The trouble is not a wrong result, because every copy agrees. The ratio just has no single home. Anyone reading deathLocation.cpy().scl(1/32f) has to already know it is the pixel-to-world step, and the comments spell out the factor of 32 over and over to make up for that. I will put the ratio in one constant, Constants.PPM, in the utils package next to BodyBuilder and TmxParser, and replace each literal with it. I considered a pair of helper methods such as toPixels and toWorld. I am not doing that, because the call sites use the factor in different shapes: Vector2.scl, separate x and y products, and a division inside a joint anchor. A plain float constant fits all of them without reshaping the code.

Type matters for the edge cases. The constant has to be a float. If it were an int, expressions like 1/Constants.PPM would become integer division and give 0, which would collapse the spawn location and the debris transforms to the origin. The same holds for maneuverability/Constants.PPM in the ship anchors. Declaring it 32f keeps every expression numerically identical to what it replaces. The literal anchor y of -0.59375f in Ship2 and Ship3 is already in world units and stays as it is. Some of the existing comments mention 32 explicitly, and they still read correctly as long as PPM is 32.

Beyond this class, every file that scales by 32 needs the import and the swap: the platforms, Box1, the particle drawer, the collision listener, the play screen, and the ship subclasses. Other ship classes and the body builders probably contain similar literals and need a look, so nothing keeps dividing by a hard-coded 32 once the constant exists.

A test should pin down that nothing moves. Using the worked examples in the comments: a spawn ellipse at (320, 64) should still become (10, 2). A hull at (10, 5) with a 64×38 sprite and nozzleHeight 6 should still draw at (288, 138). The death bodies should be placed at the hull's world position after the round trip through pixels. It is also worth asserting that 1/Constants.PPM is non-zero, to catch an accidental int declaration.